The factories in app.payment implement the unclear interfaces sej and sfs and expose a method named c(). Their contracts cannot be read at a glance, and they do not fit the standard Dagger and javax.inject types. They should use the standard factory and provider types so the wiring is clear and interoperable.

UnlinkedWalletCacheFactory implements sej. It holds an sfs<EwalletLinker2> and, in c(), pulls a fresh EwalletLinker2 from that field and builds a new UnlinkedWalletCache with it. Nothing is cached. The names sej, sfs and c() say nothing about their role, but the shape is plainly a Dagger factory over a javax.inject Provider. I want the class to implement dagger.internal.Factory, take a Provider<EwalletLinker2>, and override get(), which calls companion.get(). The behaviour stays a new instance per call.

I could keep sej and sfs and just document them, but then every caller still depends on opaque types. Switching to the standard types is the cleaner fix. The sibling factories, such as UnlinkedWalletCacheWriterFactory and the ones taking Provider2<SourceA>, need the same treatment. Callers and component code that construct these factories or call c() probably need updating too; I still need to check that. A test should confirm that get() returns a new UnlinkedWalletCache on each call and asks the provider each time.